Our Open4GL proxy implementation classes are full of redundant casts. Examples are casting a long literal to long before passing it to Open4GLException, and casting the procedure return value to String twice. They trigger compiler and IDE warnings and make the generated-style code harder to read. We want these cleaned up everywhere without changing any behaviour.

In this class, both procedure methods first check isSessionAvailable(). When no session is available they throw an Open4GLException, passing 7665970990714723420L wrapped in an explicit (long) cast. That cast does nothing, because the L suffix already makes the literal a long. Each method also ends by returning paramSet.getProcedureReturnValue() cast to String twice. One String cast is needed to narrow the return value, and the second is pure noise. I drop the extra casts and leave a single String cast. The exception code value and the null argument stay as they are, so behaviour is identical. That includes a null return value, which a single cast passes through exactly as the double cast does.

The same double cast appears in many sibling Impl classes, in spellings such as (String)(String)x and (String)((String)x). I normalise all of them to one consistent form rather than adding warning suppressions. No test covers semantics here. Compiling cleanly, and existing tests still seeing the same return strings and exception code, is enough.